Creating a map's advanced filter model with no model, as a bean would, then supplying the map later through setModel, fails right away. The constructors dereference the absent model while they set up logging. A model built empty and given its map afterwards should construct cleanly, and committing a condition should add a filter to that map.

In BaseAdvancedFilterObjectFactory, each constructor builds a ServicesLogFactory from _businessModel.getSession(), after super(...) or this(...). The no-argument adapter, BusinessModelToAdvancedFilterModelAdapter, delegates with this(null, null), so the factory constructors probably run with _businessModel still null. Then getSession() throws before the logger exists. The adapter's own constructor makes the same call on its businessModel parameter, so it needs the same treatment. Its doc comment, which today says the constructor fails on the null model, should instead say the logger has no session and the model comes later through setModel.

I could make the no-argument path build a placeholder model. But the adapter is meant to receive its model later, so I would rather guard the call: pass a null session when there is no model. That keeps logging working in every constructor and leaves construction with a real model as it is. Whether ServicesLogFactory and the logger cope with a null session still needs a look. A test should build the adapter empty, call setModel with a shop map, add a condition, set a label and commit. It should then check that the committed root filter is among the map's FilterItem objects and that its expression reads Name = 'Ann Baker'.